In the expandable option list, when a row's option is not always available, binding that row wipes out its whole group's selections. Checked siblings in the same group become unchecked. Binding such a row should leave the siblings' selections as they are and only make sure that option itself is unselected.

Right now, in the branch for options that are not always available, the bind code makes a fresh boolean array sized by getChildrenCount(groupPosition). It then puts that array into selectionMap for the group unconditionally. Each time such a child row binds, which probably happens again on scrolling or on expanding the group, the group's existing selections are replaced by an all-false array. Every sibling checkmark is lost, not just this option's. The comment says only that such options still get an all-false selection entry for their group; it says nothing about resetting existing selections.

I can't simply drop the put: the tag and click logic that follow probably expect an array for the group. So I'll fetch the existing array and create and store a new one only when none is there. After that I clear just groupSelections[childPosition]. That covers both the first bind and later binds. A test should check a group in which one sibling is selected and another is not always available. After that row binds, the sibling stays selected, the option reads false, and a group with no prior entry gets a correctly sized all-false array.